The content-setting helper still declares its content lambda as taking the unclear StateHolder6 type as its composer argument. Other helpers in the package now use the real Compose Composer type, so composables written against Composer cannot be handed to it cleanly. Its signature should accept Composer-based content like the rest.

Today the private setContent takes a ComponentActivity, a BaseElement parent and a Function2 whose first parameter is StateHolder6. It looks up the first child of the activity's content frame so that an existing ComposeHostView is reused rather than stacked. The composer parameter of that lambda is the only piece still tied to StateHolder6. ComposerUtils, ComposerUpdater, FlowBuildersKt and LazyMeasureDelegate are all switching to androidx.compose.runtime.Composer. A bridging wrapper or cast between the two types would keep two names for one concept and risk mismatches at every boundary. So I am retyping the lambda's first parameter to Composer and importing that type. The host-view reuse logic stays as it is.

The public entry point just above forwards its content argument into this method. I still need to check that its declared lambda type agrees, otherwise the call will not compile. Anything else that builds content for this path probably needs the same retyping. A test should confirm that content typed on Composer is accepted. It should also confirm that calling setContent twice swaps the content inside the same ComposeHostView rather than adding a second host view.